The theme palette class now exposes each of its colours as a plain Java long rather than a Compose Color, so the Material colour schemes that are built from it (the light scheme, the unused standard dark scheme and the red night-vision scheme) no longer compile. I need those schemes to build again from the same palette and to produce exactly the colours they had before. The light primary must still come out as 0xFF2F6F73, and switching night vision on and off must still swap between the two schemes. Nothing should look different on screen.

Right now most slots in the three scheme builders are fed straight from a palette field, for example primary = ThemeColors.primary and background = ThemeColors.darkBackground. The literal Color(0xFF…) values and Color.White stay as they are. Kotlin used to see those fields as Color. The palette is now a Java class, though, and there each field is a public static final long set with ColorKt.Color(…). Java cannot see Color's inline-class wrapper, so the field type is just the raw long. Kotlin reads these as Long, and lightColorScheme(…) and darkColorScheme(…) reject them.

The fix is to turn each long back into a Color where the schemes consume it. The tempting shortcut is Compose's top-level Color(Long) factory, but it is the wrong one. It reads its argument as a 0xAARRGGBB number. The long in each field is not that number. It is the packed value that ColorKt.Color already returned, so the fields hold the result of a conversion, not its input. Feeding a packed value back through the ARGB factory would garble every colour. The correct inverse is Color's own constructor, which takes the packed ULong. Long.toULong() keeps the bits as they are, so a negative long carries over unchanged. I'll add a small private extension property, Long.color, that returns Color(toULong()), and append .color at every use site. A file-private helper keeps it local to this file, and the call sites stay readable.

I also considered changing the palette itself to expose Color. That can't be done from Java, because Java cannot declare a field typed as a Kotlin value class. A Kotlin wrapper object that mirrors every field would duplicate the palette. One conversion point at the consumer is simpler.

The palette also has to carry every name the schemes refer to. In the other change the Java class gains onSurfaceVariant, darkBackground, darkSurface, darkSurfaceVariant, darkOnBackground, darkOnSurfaceVariant, darkOutline, redSecondaryNight and redElevated. I should still check that the remaining names used here resolve on that class: primary, primaryDark, secondary, background, onBackground, surface, surfaceVariant, error, outline, redNight, amber, blue, black, redDim and cyan. redElevated happens to share its value with nearBlack, which is fine. Other Kotlin files that read ThemeColors directly probably break the same way, and they still need a look. The inline Color literals and Color.White in this file need no change, since they never pass through the palette.

The usual risk with this kind of change is a conversion that compiles but quietly shifts colours. The check should be concrete. The new Robolectric test renders StellarTalkTheme with nightVision set to true. It asserts that the scheme in use matches darkColorScheme for background and primary. It then flips nightVision to false and asserts the light background matches, and that the light primary equals Color(0xFF2F6F73). That last assertion compares against an independently written literal rather than against the scheme itself, so it would catch a wrong conversion such as going through the ARGB factory. The test also checks that typography.displayLarge is 28.sp, and that the labels 确认指向 and 取消 render through the Java-held button content. Those cover the neighbouring pieces that move together with this change.

If I want more certainty, I could add assertions for one night-only palette colour, such as amber or redNight, against its hex value. That would guard the red scheme the same way.